The HTTP request body wrapper in app.http2 still relies on our in-house copies of the HTTP and I/O types: the app.http request body and media type, and the app.io sink, byte string and stream source. The rest of the networking code is moving to OkHttp and Okio. This class should extend the real OkHttp request body and write through real Okio sinks. Until it does, it cannot be handed to OkHttp or Retrofit directly.

DelegatingRequestBody is a request body that forwards to one of three payloads, chosen by kind. Kind 0 delegates to another request body, kind 1 streams a File, and anything else writes a byte string. Today it overrides the terse members a(), b() and d() of the in-house base class. The file case wraps a FileInputStream with d_2 and J_2.d, then calls sink.G, and the byte string case uses b() for the size and sink.S. All of these names are unclear, and they only exist in our own I/O layer.

I'll keep the F_2, z_2, i_2 and k_2 names as import aliases of okhttp3.RequestBody, MediaType, okio.BufferedSink and ByteString, so the body of the class hardly moves. Then I'll map the overrides to contentLength, contentType and writeTo. The file branch becomes FileInputStream(file).source() fed to writeAll inside use, so the stream still closes when the write throws. The byte string branch uses size and write. One thing stays as it is: the file length is read at call time, so it can still differ from what gets written if the file changes. The stale comment that refers to d() will probably need rewording to writeTo(). Callers that build this class with kind 2 need a look, since the Gson converter now uses toRequestBody instead. Tests should check all three kinds: the length reported and the bytes written, and that the file stream is closed on failure.